The share and option-result code in the card content view holder is hard to read because of poorly named local variables and a misspelled parameter. The `Activity` parameter of `getShareData` is spelled `activivty`, and locals carry opaque names such as `infoBase2`, `infoBase3`, `optionx_infobase`, `optionx` and `question2`. These names say nothing about which node of the card tree they hold. Anyone debugging sharing or result colouring has to trace each expression back by hand. I want these renamed so they describe what they refer to, with behaviour left exactly as it is.

Right now `getShareData` takes an `InfoBase`, a `StringBuffer` and an `Activity` named `activivty`. It passes that activity to every `appendShareData` call and uses it once in an `instanceof AlertActivity` check before appending the footer. The typo is harmless to the compiler, but it shows up at every use and looks like a bug to readers. Renaming it to `activity` is purely local to the method. It is a parameter name, so callers are unaffected.

In the share-button visibility logic, when the content belongs to a `Question` and sits right after index 1, the code reaches into the question's child at index 1, takes its last child, then that node's last child, then checks whether that node's last child is a `Text`. These are currently `infoBase2` and `infoBase3`. From context, child 1 of a question is the options container, so the first is the last option and the second is that option's last content node. I'll name them `lastOption` and `lastOptionContent`. In the other branch, `infoBase2` is just the element before this one in the parent's children, so `previousSibling` fits. The nesting and conditions stay untouched, and the button still turns visible only when the relevant last child is not a `Text`.

The checkbox and radio-button result blocks repeat the same lookup four times. They fetch the answer question at `qindex` from `getResult().getAnswers()`, take its child 1, and cast its child at `oindex` to `Option`. The names `optionx_infobase` and `optionx` hide the fact that these come from the answer key, not from the user's card. I'll use `answerOptions` and `answerOption` consistently in all four places. That makes it obvious that `isCorrectAnswer()` is read from the answers list. The green and red colouring decisions keep exactly their current branches.

I considered pulling the repeated lookup into a helper method, since the code clearly suggests it. I'm keeping this to renames only, though, so the edit stays trivially reviewable and carries no risk to the result-display paths. Extracting a helper can come later as a separate step. The same goes for the long chained casts in the share-button logic.

The result-status block names the result's question `question` and the answer `question2` before calling `question.isCorrect(question2)`. Renaming the second to `answer` makes the comparison read correctly. The comment about `viewPosition` matching both lists stays as it is.

Edge cases are nil because nothing but identifiers changes. I need to make sure each new name does not collide with an existing local in the same scope, especially `answerOptions` inside the checkbox branches. The same naming cleanup is probably worth applying across related holders and preferences, such as `filePath` for the export directory and `tar` for the default time, so the codebase reads consistently. Since the behaviour is identical, no new test is strictly needed. Existing tests, if any, should still pass. A test worth having would pin down that the share text for a question option still includes the footer only when no item exceeded the limit, and that option backgrounds are green or red according to `isCorrectAnswer()` from the answers list.